Several order-list screens, including the unallocated-orders one, talk to the pull-to-refresh library and the orders view interface through short, unclear names such as `i`, `a_2`, `a()` and `b()`. They also import the label widget from an outside package. These names say nothing about intent and do not line up with the library's documented API, so the code is hard to read and risky to change.

The screens should use the library's real, descriptive delegate, header and refresh names, meaningful result and error callback names, and the project's own label widget. Behaviour must stay exactly as it is today.

Today this activity implements `cn.bingoogolapple.refreshlayout.i` and `OrdersView`. It overrides `a(BGARefreshLayout)` to start a first-page load, guarded by `isLoading`. It overrides `b(BGARefreshLayout)` to advance `pageIndex` only when `hasMore` is set. It builds its header from a class named `a_2`, and `onResume` calls `mBgaRefreshLayout.a()`. The presenter calls back through `onResponse`, `onError` and `onException`. `onResponse` hands the work to `UnAllocatedOrdersLoadRunnable` on the UI thread. The two error callbacks dismiss the loading indicator and show only a toast when the message contains "失效". It is unclear what any of the single-letter names mean without opening the library, and a comment even has to say "106 in b()" to explain which path sends the later-page request.

The underlying need is naming, not behaviour. Nothing is broken at runtime, but the refresh library's public types are `BGARefreshLayout.BGARefreshLayoutDelegate` and `BGANormalRefreshViewHolder`, with the methods `beginRefreshing`, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. I am moving the code onto those names. The orders view callbacks also need names that say what they do, so `onResponse` becomes `onOrderListResult`, `onError` becomes `showError`, and `onException` becomes `showFailure`. The label widget import moves from `me.drakeet.labelview` to `com.nordaro.fswl.view.widget.LabelView`. I still need to check that this widget offers the same attributes and setters the layouts and adapters use.

I considered keeping the short names and adding thin wrapper methods. I rejected that because it would leave two sets of names for the same thing and hide the real API further. Renaming in place is simpler.

Renaming interface methods forces every implementer to change together, so I cannot do this screen alone. `UnLoadCarOrdersActivity`, `YiXieCheOrdersByLineActivity` and `GetNoPayOrdersActivity` get the same delegate, header, refresh-call and import changes. `OrdersView` and `OrderStatisticsView` need their method declarations renamed. `OrderStatisticsView`'s result callback probably becomes `showResult`, not `onOrderListResult`. Each presenter that calls these methods must be updated too. `YiXieCheOrdersByLineActivity` also calls `presenter.getOrders`, which becomes `loadOrders`, the name this screen already uses. Probably other screens and presenters that still use the old names need a look as well.

The `@Override` annotations are my safety net. If any method keeps an old name, the build fails instead of the callback silently never firing. The comments that mention `a()` or `b()` need updating too, so they point at the load-more method by its new name. Otherwise they would refer to methods that no longer exist.

The method bodies must not change. The `isLoading` guard on refresh, the `hasMore` guard on load-more, and the request codes 105 and 106 all stay as they are. So do the "失效" toast branch, the retry-dialog branches and the hop through `runOnUiThread`. `onResume` must still start a refresh on every resume, now through `beginRefreshing()`.

A test should pin down these points:
- Resuming the activity starts a refresh.
- A begin-refreshing callback while `isLoading` is set does not start a second load.
- Load-more leaves `pageIndex` alone when `hasMore` is false.
- `showError` and `showFailure` with a message containing "失效" produce only a toast.
- `onOrderListResult` still dispatches to the UI thread with the request type it was given.